Right now the channel player's drag handling only reacts to vertical movement. A drag that starts mostly sideways is never picked up, so the volume/brightness gesture and the drag start, stop and cancel interactions only happen for up-and-down swipes. The goal is to recognise drags in any direction and pass the full movement to the volume/brightness handling, so that gesture logic gets a complete picture of each drag. Pressed/dragged interaction reporting should keep working exactly as it does today.

Today DragGestureObserver calls detectVerticalDragGestures on the pointer scope. Its start, end and cancel callbacks each launch a coroutine that runs DragStartEmitter, DragStopEmitter or DragCancelEmitter. These share one Ref.ObjectRef, so the Stop or Cancel carries the same DragInteraction.Start instance. The movement callback is onVerticalDrag, backed by a VolumeBrightnessGesture instance. Because the detector is vertical-only, horizontal motion never reaches that gesture and never starts a drag interaction.

I'll switch to detectDragGestures and keep the three emitter callbacks as they are, including the shared dragStartRef. Movement moves to onDrag, whose callback gets the pointer change and a two-dimensional Offset instead of a Float. So VolumeBrightnessGesture has to take an Offset now, and I'll probably read the y component for the existing volume/brightness behaviour. That class needs to change to match. Its constructor also expects the flags as runtime.state.MutableState. The observer holds them under another MutableState type, so I'll cast firstFlag, secondFlag and thirdFlag at the call site. I'm not sure why there are two MutableState types, and the cast is only checked at runtime, so I need to confirm the objects passed in really are that type. Otherwise the cast fails at runtime when the gesture is constructed, before any drag.

The general detector starts only after touch slop in any direction, so diagonal and horizontal swipes now start a drag where they didn't before. A test should confirm three things. A horizontal drag emits a Start, then a Stop carrying the same instance. A cancelled drag emits a Cancel for that Start. A vertical drag still adjusts volume or brightness as it does today.